When an RSS load in NewsLoader fails partway, for example on malformed XML or a dropped read, the reader, input stream and HTTP connection stay open. Each failed fetch then leaks a connection. These should be closed on every exit, whether or not parsing succeeds.

Right now NewsLoader opens the HttpConnection, its input stream and an InputStreamReader, then runs the pull parser: it finds the "rss" tag and loops over the channel content. The three close calls come after that loop, in reader, stream, connection order. If the parser throws anywhere, say on an unknown entity like &nbsp; in a title, or if a read fails, the exception skips all three closes and the socket stays open until the garbage collector or the server gives up. I'll put the parsing in a try and move the closes into a finally, keeping the same order, so they also run when something throws. That is simpler than catching and rethrowing.

The try has to start after the reader is created. A failure in openInputStream would still leak the connection, and RssFeedLoader's handling of that case needs its own look. The sibling loaders (PhotoAlbumLoader, RssParser, RssItemParser, EntryLoader) have the same shape and need the same fix. A test should serve a truncated document over a connection the server keeps open, then assert that the loader closes its end even though parsing fails.